The guest checkout click handler, like several signup, login and rewards screens, references homepage activities such as TermsandConditions, PrivacyPolicy and HomeActivity directly. Those classes are not in the build yet, so this module fails to compile. The screens should build now and still open those activities once they exist.

In GuestClickListener, case 0 builds an Intent from screen.context and TermsandConditions.class, adds the "mmrrewards" extra and starts the activity. Because it is a class literal, the import of com.zentenia.marcus.theatres.homepage.TermsandConditions has to resolve at compile time. The homepage package (P03) isn't built yet, so compilation fails. I could stub the homepage classes, but that risks clashing with the real ones when they land. Instead I'll build the Intent with setClassName on the same context and the fully qualified name, and drop the import. The extra and the startActivity call stay as they are. The same swap applies in the signup, MMR, login, MmrScreen and RegisterSuccess launchers.

The catch is that a string name won't be checked by the compiler. A typo, or a later rename or move of the class, only shows up at runtime. If the activity is missing or isn't declared in the manifest, Android throws ActivityNotFoundException. A test should fire case 0 and confirm the started Intent names the TermsandConditions component and carries the "mmrrewards" extra.